The suspend lambda classes implement a custom SuspendFunction2 interface from a `functions` package instead of the standard Kotlin function type. Callers that expect a two-argument Kotlin function cannot use them directly. They should implement the standard two-argument function interface so they interoperate with coroutine builders and library code.

PrefFlagWriterR extends SuspendLambda but implements SuspendFunction2 from a project-local `functions` package. Everything that launches these lambdas, such as datastore edit blocks and coroutine builders, probably expects kotlin.jvm.functions.Function2. A private interface breaks that contract, even if it declares the same invoke(Object, Object) shape. So I switch the import and the implements clause to Function2<Object, Object, Object>. Using Object for all three type parameters matches the erased invoke(Object, Object) that these classes already override, as SetupReminderCheck shows, so no method signatures need to move.

The same swap applies across the other SuspendLambda classes. I also drop unused imports of ComposeFunction0 and ComposeFunction1 where they sit next to it. Once nothing refers to the `functions` package, it can probably go, but that still needs a check. A test should confirm that an instance is a Function2 and that invoke with a value and a continuation still returns the expected result.